The second schedule screen no longer lines up with the helpers it depends on. Several of the pieces it draws, including the warning row, the month pages and the configure button, have changed shape elsewhere. The time conversion and the day-schedule state it builds have also changed, so the screen no longer builds cleanly. Please bring the screen back in step with those helpers without changing anything the user sees. The prefilled day times and break defaults must stay the same. The "ready" callback should be required rather than optional, since the screen always needs it.

Today the screen class takes `onReady` as a nullable function type. It calls `ScheduleTopRow` inside the `AnimatedVisibility` that shows when `state.daysBeforeLastWorkingDay < 7`. Each pager page calls `ScheduleMonthPage` as a plain composable with a `pageIndex` argument. For the selected days it converts the shared schedule with `Dates.toTimeValue(it)` and builds `DayScheduleState(..., hasBreak = hasBreak)`. The configure button at the bottom is `ScheduleConfigureButton`. All of these call sites rely on helper shapes that have since moved, so the screen needs to follow them.

The month page becomes a holder built from the state, cell size, scroll state, click handlers and filtered workers. The page index is no longer passed to the constructor but to its `Page` function, so I wrap it in `with(...) { Page(it) }`. The warning row works the same way: I construct `ScheduleWarningContent` with the state and `showBottomSheetInfo` and call `invoke()` inside `with`. That probably means its composable is a member extension that needs the holder as receiver, which is why I don't simply call it like a function. For the configure button I use `ScheduleConfigureContent`. It is declared as an `AnimatedVisibilityScope` extension, and the content lambda of `AnimatedVisibility` already provides that receiver, so it can be called directly there. Its declaration has to change from private to internal in its own file, or this class can't reach it. The fade in and out with `tween(500)` around it stays as it is.

For the time fields, the conversion is now reached as an extension inside the `Dates` scope, so each use becomes `with(Dates) { it.toTimeValue() }`. I keep the defaults exactly as they are: 9:00 start, 18:00 end, and a 12:00 to 13:00 break. `hasBreak` still depends only on `startBreak` being non-null, and `endBreak` is not checked. The only change to the state construction is the named argument, which is now `breakEnabled`. `daySchedule` is still replaced only when all selected days match, and the day sheet still opens either way.

Making `onReady` non-nullable is a small API change. I still need to check each caller that constructs this class and passes null, or omits the callback, and give it a real handler. Any `onReady?.invoke` or null check inside the class should become a direct call. I don't want to add a no-op default, because the point is that the screen always needs the callback.

A test should pin down three things. First, the warning row appears only while `daysBeforeLastWorkingDay` is below 7. Second, each pager page renders the month for its own index, so passing the index to `Page` instead of the constructor doesn't shift pages. Third, the prefill still behaves the same. A shared schedule with a start break gives `breakEnabled` true and its converted times. A shared schedule with no break start gives `breakEnabled` false and the 12:00 to 13:00 defaults.